In JLAdRequest.getAd, the local that builds the ad impression is named with a pinyin transliteration (guan_gao_wei_bean, roughly "ad slot bean"). That clashes with the English camelCase used elsewhere and hides its type. Give it a conventional name so the request-building code reads clearly, with no change in behaviour.

Right now getAd creates an AdBean.ImpBean and fills its aw, ah and ad_type fields from the method arguments and advertBean.pid_type. Later it assigns that object to adBean.imp. The only problem is the variable's name. It is pinyin with underscores, while appBean, deviceBean and adBean follow camelCase named after their type. I'll rename it to impBean so it matches its type and the field it ends up in, adBean.imp. I won't try something more descriptive like slotBean, because mirroring the class name is the pattern the neighbouring locals already use.

The local is method-scoped, so renaming it only means updating where it is declared, the three field assignments, and the final assignment to adBean.imp. No callers are affected. The request must come out identical, so a test only needs to confirm that imp still carries the given aw, ah and ad_type.